In the shared one-line list adapter, tapping an attachment row or a notification row does nothing today, because only subscriptions, home menu items and product downloads react to taps. Attachment and notification rows should respond to taps the same way they do in their own screens, so users can open an attachment or act on a notification from these lists.

The click handler in MultiViewTypeAdapter branches on the item's type: a Subscription goes to onItemClick, a HomeMenuItem goes to host, and DownloadsByProduct navigates to downloadsByProductFragment with the product in the bundle. Attachment is already imported, and the class comment describes the rows as generic one-line rows. But there is no branch for Attachment or Notification, so a tap on those rows falls through silently. Rather than write new navigation here, I want to reuse the existing tap logic: ClickListener, which takes a kind code, a view holder and the item. Attachments use kind 1, built around an AttachmentViewHolder; notifications use kind 15, built around a NotificationViewHolder. Reusing it keeps the behaviour in one place instead of forking it into the adapter.

Those holders need a typed fragment. The adapter only has a generic `fragment`, which may be null when the adapter is built with a diff callback. So I cast with `as?` to AttachmentsFragment or NotificationsFragment and pass the possibly null result along. I still need to check whether the holders and ClickListener handle a null fragment, or a fragment of the wrong type, without crashing. I also need to check where Notification is imported. I will extend the class comment to mention the new tap targets. A test should confirm that tapping each row type reaches ClickListener with kind 1 or 15, and that existing branches behave as before.